The test helpers have two separate "wait until a condition holds" helpers. One lives on AppGraph, next to the app's singletons, and the other lives on ScanSteps. Tests pick between them depending on which file they happen to live in. One shared waiting helper is wanted, next to the other UI driving calls, so tests read consistently and the logic lives in one place.

HistoryScreen drives the home screen through AppDriver.click, but it waits through AppGraph.waitUntil. That AppGraph helper runs the main looper until a condition holds, with a timeout and an optional message. Other tests, such as CameraScanTest, HomeTabsTest and RateSheetTest, call ScanSteps.waitUntil with a label string instead. AppGraph also carries the reflection code that pulls singletons out of the Hilt component. So a "graph" object now owns both looper stepping and singleton lookup, and the waiting helper is duplicated. I'm moving the waiting helper, and also the singleton lookup, into AppDriver. AppGraph keeps only thin accessors and startHome.

AppDriver.waitUntil needs to accept both calling forms: a lazy message lambda, as in HistoryScreen.waitForTitles, and a plain label string, as in the scan tests. It also needs the bare form with no message. Every caller in the test sources has to switch over, and QrHistoryDataTest needs an import for AppDriver. A good check is that the existing history, tabs and scan tests still pass unchanged. That does not show the timeout and failure-message behaviour carried over intact, since a passing wait never reaches either.